The IHL and CCL graph panels do not clear their own area before they draw. Wherever their background strips, gradient fills and children leave gaps, whatever was already in the graphics context shows through, so stale or garbage pixels can appear. Each panel should paint every pixel of its bounds, and the tests should catch any area a panel leaves unpainted.

Both G_IHL_Graphics and G_CCL_Graphics override paint(Graphics). They call their own paintComponent(Graphics2D), then super.paintChildren, and in CCL also paintComponentFG. They never call JPanel's paintComponent(Graphics), so the UI delegate never fills the background. Any region the custom fills miss keeps whatever the Graphics held before, which can be stale frame content. The simplest fix is to call super.paintComponent(g) at the top of each paint override, before the custom layers. I don't want to change to overriding paintComponent through the normal Swing path, because both classes deliberately order their layers: gradients, then children, then the CCL connector lines on top. The background fill goes in first so it cannot cover any of those. This probably depends on the panels being opaque with a background colour set, which still needs a check.

To test it, I prefill a BufferedImage with magenta, paint the panel into it on the EDT, and count the magenta pixels left with the existing count helper. For the panes that the IHL and CCL tests already build, _gIhlGraphics and _gCclGraphics, that count should be zero. This assumes magenta never appears in the panels' own drawing.